Three reflection helpers misbehave. Asking `getProtectedMethod` to include inherited methods never returns protected ones. `getClassNameByFile` crashes on every call instead of listing the class files in a folder, and it ignores the child-package option. `getInterfaces` with the inherited option fails for classes that have no superclass. Each should return sensible results for these ordinary inputs.

When `extendsMethod` is set, `getProtectedMethod` reads `clazz.methods`. That only ever holds public members, so no protected method can pass the filter. Instead, I'll walk the chain with `generateSequence(clazz) { it.superclass }` and gather each level's `declaredMethods`. The non-inherited branch already uses `declaredMethods`, so this matches it. In `getClassNameByFile`, `files` is hard-coded to null and `files!!` throws at once. I'll fill it with `walkTopDown()` when `childPackage` is true and with a flat `listFiles()` otherwise. `listFiles()` returns null for a missing or unreadable folder, so I'll fall back to an empty list and return nothing instead of crashing. The walk also yields the root and any subfolders, but the ".class" name check already skips those.

Class names are built by turning only backslashes into dots. That breaks on forward-slash paths, so the replacement should cover both separators. In `getInterfaces`, the inherited branch calls `getSuperClassChian` even when the class has no superclass, which covers interfaces and `Object`. That probably fails, so I'll enter that branch only when `clazz.superclass` is non-null. Tests should check three things. A protected method in a parent class should be found. A nested folder of class files should be listed both flat and recursively. An interface queried with the inherited flag should return its direct interfaces without throwing.